Tapping a row in the member card list depends on the tapped list view being a SwipeMenuListView. It throws a ClassCastException if the listener is ever attached to another AdapterView. The "添加银行卡" check only needs the row item, so tapping should work for any list the listener is given. The bank-card chooser has the same problem.

Right now onItemClick in MemberCardQueryActivity casts the incoming adapterView to SwipeMenuListView. It does this only to call getItemAtPosition. The comment justifies the cast by saying setListener attaches this listener only to the swipe list view. That promise is easy to break. If the listener ever goes onto a plain ListView, the cast fails at runtime before any row logic runs. getItemAtPosition is already on AdapterView, so the cast adds nothing. I'll call it directly on the parameter and drop the local variable and its comment. The label comparison and the intent carrying showType to MemberCardBindActivity stay as they are.

BankCardChooseActivity has the same pattern and needs the same fix. Its row match is also by text. A test should tap the "添加银行卡" row through a plain ListView backed by MyItem rows and check that the bind screen starts. It should also check that other rows do not start it.